The intersection configuration class hard-codes the number of directions as the literal 4, and hard-codes slots 0 to 3 when it places North, South, East and West directions read from XML. The class already has named direction constants that the phase tables rely on, so the same facts live in two places and could drift apart without anyone noticing. I want the class to use the shared direction definitions everywhere it sizes, copies, reads or writes per-direction data. Behaviour must stay exactly the same: the same slot order, the same XML output, and the same error for unknown directions.

Today `DirectionName` is allocated as `new String[4]`. The copy constructor copies names and clones direction infos in two loops that stop at `i < 4`. `ReadFromXml` puts a parsed direction into `getDirectionInfos()[0]` through `[3]` depending on whether its name equals `NORTH_DIR`, `SOUTH_DIR`, `EAST_DIR` or `WEST_DIR`, and returns "Unknown direction in configuration" for any other name. The writer loops `dirNum < 4` and skips null slots. A comment in the class already says the slot order matches `NORTH_DIRECTION` to `WEST_DIRECTION` (0 to 3). So the literals repeat knowledge that already has names, and a reader has to check by hand that slot 2 really is East.

I plan to use `MAX_NUMBER_DIRECTIONS` for the array size and the loop bounds, and the four direction constants for the slot assignments. I could instead loop over `getDirectionInfos().length`, but `DirectionName` is a separate array. One shared constant keeps both arrays and all three loops tied to a single definition, which is the point of the change. Before I do this, I still need to check that `MAX_NUMBER_DIRECTIONS` is 4 and that the four direction constants are 0, 1, 2 and 3 in North, South, East, West order. If they are not, the XML slot order would silently change. I also need to check how the direction-info array is allocated. The copy loop indexes both `other.getDirectionInfos()` and `this.getDirectionInfos()` up to the constant, so that array must be at least that size. Ideally it is sized with the same constant.

Nothing else in the file should need to change. Null slots are still skipped on write and still left alone on copy, and directions missing from the file still keep their earlier value. A test should load an XML file with all four directions in a mixed order and check that each ends up in its named slot. It should also check that writing the configuration back gives directions in North, South, East, West order, that the copy constructor reproduces both names and infos, and that an unknown direction name still returns the same error string.